The SMS conversation screen has two problems. After tapping "load more", the list keeps jumping back to the row that was first before loading, and it does this on every later refresh, not only the one that brought in the older messages. Also, on high-density screens a title wider than the screen gets too large when it is shrunk, because the value meant as pixels is applied as sp. Both should behave as intended.

In the list update handler, when `loadMoreId` is set, I clear `pendingScroll`, find the row with `fw.getPositionOf(loadMoreId)`, and post a scroll runnable if the index is not -1. Nothing clears `loadMoreId` afterwards. The comment even says it stays set until the next load-more click. So every later update, such as a new incoming message, throws away the pending end-scroll and jumps back to the old anchor. I will set `loadMoreId` to null once it has been handled, inside that branch and whether or not the row was found. That makes it a one-shot anchor for the update that follows the load. I will also update the comment. A test should load more, then deliver another update, and check that the second update scrolls to the end again.

For the title, `textSize` is computed as 10 × density, which is already pixels. `setTextSize(float)` treats its argument as sp, so Android scales it by density a second time. I could drop the density factor and pass 10 sp, but the 12 sp special case for density 0.75 shows the sizes were chosen per density, so I will keep the computation. Instead I will pass `TypedValue.COMPLEX_UNIT_PX`, which needs the import. The 0.75 branch stays in sp. A sibling template class makes the same fix. A test should check that at density 2.0 the title gets 20 px.